The play/pause button draws its icon incorrectly whenever its layout width or height is match_parent, wrap_content, or a weight-based size. The icon should be sized and centred from the view's actual laid-out dimensions, so the button works with any layout parameters, not only exact pixel sizes.

In onSizeChanged, MaterialPlayPauseButton sets width and height from getLayoutParams().width and height, and a comment there admits these must be exact pixel sizes. For match_parent or wrap_content those fields hold negative sentinel values rather than pixels. The icon geometry is built from the smaller side and centred in the view, so it probably comes out negative or collapsed. The w and h passed to onSizeChanged are the real measured size, which is what the geometry needs. I could try resolving the layout params or reading getWidth() and getHeight(), but using w and h directly is simpler and always matches the final layout.

The comment's worked example for a 100×80 view still applies, since only the source of the values changes. A test should lay the view out with match_parent or wrap_content inside a sized parent. It should check that the centre and corner positions follow the real size, for example (50,40) with outer x at 10 and 90 for 100×80. It should also check that a view with exact pixel sizes gives the same result as before.